Parsing the pillar preferences cookie fails outright when one "^"-separated entry is malformed, for example when it has fewer than three ":"-separated fields or a non-numeric time. One bad entry should be ignored so the remaining valid entries are still considered.

BiPrefsUtil splits the request cookie on "^" and then splits each entry on ":" into pillar name, session cookie and time. Right now it calls nextToken three times without checking how many tokens there are, so an entry with too few fields throws from the tokenizer. The time goes straight into new Long, so a non-numeric third field throws NumberFormatException. Either way the whole parse aborts over one corrupted or truncated entry.

I'll check countTokens before reading and skip the entry if it has fewer than three. I'll wrap only the Long parse in a catch for NumberFormatException that also skips the entry. That is narrower than a catch around the whole loop, which would hide other faults or stop at the first bad entry. Extra fields beyond three are still ignored as before. The strict-comparison and time-at-or-below-zero behaviour stays as it is. Tests should cover a cookie mixing a two-field entry and a non-numeric time with valid entries, and check that the valid newest entry still wins.